Playlist expansion in the playlist manager misbehaves. A cancelled expansion still runs on into the normal post-expansion handling. AudioService is handed the playlist as it was before expansion, not the expanded one. Cancelling does not stop an expander that is queued but not yet started. Expansion should cancel cleanly, and AudioService should receive the expanded playlist.

In the expander's completion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then probably falls through to the code after the if/else chain and can overwrite the cancelled status. I'll return right after the error broadcast. In the success path, AudioService.onPlaylistExpanded receives sourcePlaylist, the pre-expansion object. It should receive playlist, the expanded result that is broadcast right afterwards. playlist may be null there, because the broadcast checks for null. I need to confirm onPlaylistExpanded copes with a null argument.

In the cancel routine, the expander is cancelled only if it isRunning() or isFinished(). Cancelling a finished task does nothing, and a pending task is missed and would still start. I'll check isPending() in place of isFinished(). The sibling playlist manager classes need the same return and argument fix. The shared test should assert that AudioService.playlist is the current, expanded playlist, not the source playlist.